Warning rules can name roles as notice recipients, but there is no way to turn a set of role codes into the users behind each role. The warning job needs that mapping, kept per role, so it can notify the right people and record each notice.

UserRoleRepoProc already answers the opposite question: it maps each userId to that user's role codes. Other lookups probably work by role id. The warning notification work, though, holds role codes taken from rule configuration. I need code → user ids in a single query, not a lookup per role. I'll join the user-role link QDO to QDO_ROLE on roleId, filter with QDO_ROLE.code.in(roleCodes), and group the tuples by code into sets of userId. Sets remove duplicate links. Keeping the result keyed by role, instead of one flat set, lets callers tell which role pulled in which user.

Edge cases: a role with no user links, or an unknown code, does not appear as a key. Callers must treat a missing key as "no users" and not expect an empty set, and the Javadoc should say so. An empty roleCodes collection probably still needs a guard, either here or at the caller, depending on how querydsl renders an empty IN. A test should cover several roles, one without users, and a user who belongs to two roles.